The class list always comes back unfiltered, whichever category or media type the user picks. Only paging is sent to the server. Requests should also carry the chosen category and class type, so each tab or category shows only its own classes.

Today getData in ClassRoomItemModel takes pageSize, pageNum, categoryId and classType. It fills a ClassDataBean with only pageNum and pageSize, serialises it with GsonUtils into a UTF-8 JSON body and posts it to classList. categoryId and classType arrive and are dropped, so the server never learns the filter and probably returns the same list for every category. The fix belongs in the request body because the endpoint already takes a JSON bean. That means ClassDataBean needs two more fields and setters: an int categoryId and a String mediaType. The model then sets them from its arguments.

Gson probably leaves out a null mediaType, which may be fine for an "all" tab. categoryId is an int, though, so an unset value goes out as 0. Whether the backend treats 0 as "no category" still needs a look. The JSON field names have to match what the backend expects, and I am guessing "mediaType" from the naming. A test should serialise the bean and check that categoryId and mediaType appear with the values passed to getData.